The live-stream lookups on each screen report back through different listener shapes. This screen still uses its own loader callback and its own track-info type. It should receive the stream server's statistics, and its fetch or parse errors, the same way the other screens now do.

Right now this anonymous listener implements TrackInfoLoader.Listener. Its onStatus records the file name on the outer Audio467801 only for codes -3 and -1 and ignores every other code. Its onLoaded hands a TrackInfo2 to access$3300. Sibling listeners such as TrackInfoDownloadListener, Audio467803$16 and Audio467790$16 are moving to the shared DownloadHost.DownloadListener, which delivers ShoutcastStats. This one has to follow, or it won't compile against the new stats task. The least invasive step is to re-point the class at that interface and rename the callbacks to onError and onResult. The -3/-1 switch stays as it is, because the stats task uses exactly those two codes, for a page with no stats and for a failed fetch.

The shared interface promises that onError comes before onResult. It also says onResult may receive ShoutcastStats.none() rather than null. Anything downstream of access$3300 therefore needs to cope with a none result, and that method's parameter type probably has to change from TrackInfo2 to ShoutcastStats, which still needs a look. A test should pin three things: -1 and -3 record the file name, other codes leave the outer object untouched, and onResult forwards the stats to the outer call.